The affirmation category deserializer depends on a project-specific `locale.Localization` object just to read the current language code. That couples the data/db layer to that helper. The decoder should take the language from the standard Compose locale, and it should hand the category a mutable copy of its affirmations list.

Today `WellbeingAffirmationCategorySerializer` reads `id`, which is required. It then looks up `category_map` keyed by `Localization.current.language` and falls back to the plain `category` field. I want the language to come from `androidx.compose.ui.text.intl.Locale.current.language` instead. `WellbeingAffirmationSerializer` does the same lookup on `text_map` and moves to `Locale` together with this file, so both decoders resolve the language the same way. The fallback stays as it is: a missing map or a missing entry falls through to the plain field, and a non-object map still throws. The comments need updating to name the new source.

I also pass `affirmations.toMutableList()` into the `WellbeingAffirmationCategory` constructor. The entity probably expects a `MutableList`, much like the new `ArticleConverters` returns mutable lists, but I should confirm that. A test should pin down three things. A `category_map` entry for the current `Locale` language wins. A missing entry falls back to `category`. A missing `id` fails.